The parcel helper for protobuf messages is typed against the app's own proto base class and its parse exception. The message classes it actually has to carry are nano protobuf messages extending MessageNano. As a result, those messages cannot declare a Parcelable CREATOR through the helper or write themselves into a Parcel through it. The helper should accept and produce MessageNano subclasses and surface nano parse failures the same way it handles today's. The parcel format must stay a class name followed by the encoded bytes, so anything that writes or reads parcels keeps working.

Today ProtoParcelCreator is bounded by T extends ProtoMessage. createFromParcel reads a class name with readString and the payload with createByteArray, loads the class through this creator's own class loader without initializing it, and narrows it with asSubclass(ProtoMessage.class). It then builds an instance with the no-argument constructor and merges the bytes in with ProtoMessage.mergeFromBytes. A ProtoException from that merge is caught alongside the reflection exceptions and logged under "PMNCreator". newArray casts Array.newInstance(messageClass, size) to ProtoMessage[]. The static writeToParcel writes messageClass.getName() and ProtoMessage.toByteArray(message).

The problem is the base type. The messages this helper should serve extend com.google.protobuf.nano.MessageNano, and nothing ties them to app.proto.ProtoMessage. A nano class cannot satisfy the generic bound. It also fails the asSubclass check on the read side, and that check throws ClassCastException, which the catch does not cover. Code that wants to parcel these messages probably has nowhere else to go, so the helper has to speak MessageNano directly.

I could write a small adapter that wraps nano messages as ProtoMessage. The helper's shape argues against that. It already relies only on a no-argument constructor, a static merge from bytes and a static toByteArray. MessageNano offers the same three things as MessageNano.mergeFrom(message, bytes) and MessageNano.toByteArray(message). Its failure type, InvalidProtocolBufferNanoException, is a checked exception just like ProtoException. So the cleanest move is to swap the types and calls one for one. I will change the generic bounds on the class and on writeToParcel, the parameter type of writeToParcel, the local variable and the Class<? extends ...> in createFromParcel, the asSubclass target, the array cast, the exception in the multi-catch, and the imports. The javadoc links and header comment also need to name MessageNano, or they will point at a type the class no longer uses.

I want the on-wire shape to stay identical: name first, bytes second, read back in that order. I'll keep the comment that says the two reads must match writeToParcel's order, because that coupling is the easiest thing to break. I will also leave the control flow alone. The instance is created before the merge, so a parse failure still returns the constructed message, while the reflection failures leave the result null. The comment describing that needs its exception name updated so it stays accurate. Changing these semantics is not part of this task. The newArray comment stays true as well: the element type is messageClass, and the cast only narrows the static type to MessageNano[].

Outside this file, every caller that passes a message to writeToParcel, and every CREATOR built from this helper, must now refer to nano message types. I still need to go through those call sites, and the build dependencies need a look to make sure the nano runtime is on the classpath. Whether app.proto can then be dropped depends on what else still uses it.

A test should round-trip a concrete MessageNano subclass through a Parcel with writeToParcel and createFromParcel and check that the fields survive. It should check that newArray returns an array whose component type is the message class. It should also pin what happens with a corrupt payload, meaning an instance is returned and the error is logged, so the exception swap is covered.